On the parent's first tab, a failed "load more" request breaks pagination. If the server returns an error or the network call fails while fetching a later page, the page counter has already moved forward. The page that failed is then skipped, and loading can stay blocked. Separately, a delayed pull-to-refresh can still fire after the fragment is destroyed. Failed page loads should be retryable, and no refresh work should run once the fragment is gone.

The refresh listener creates a fresh anonymous `new Handler()` for every pull and posts `refreshData()` with a delay. The fragment keeps no reference to that handler, so `onDestroy` cannot cancel it. If the user leaves during the delay, `refreshData` probably still runs against a torn-down view, and `getActivity()` may be null by then. I'll post through the fragment's `handler` field instead. This probably means declaring it if it doesn't already exist. Then `onDestroy` can call `removeCallbacksAndMessages(null)` next to the existing EventBus unregister and task removal. Cancelling just this one Runnable would need a stored reference, and clearing everything the handler holds is simpler.

For pagination, the load-more path probably increments `pageNo` and sets `canload` to false before it requests. Neither the non-success branch (which shows the `msg` toast) nor `onFailure` undoes that. I'll decrement `pageNo` and set `canload` back to true in both places, but only when `pageNo > 1`. That guard keeps a failed first-page load or refresh from pushing the counter below 1. The existing empty-list error display stays as it is. I still need to check that the increment really happens before the request, or this rollback would skip backwards. A test should fail page 2 by both routes, server error and network failure, and then confirm the next scroll asks for page 2 again. It should also confirm that no refresh fires after the fragment is destroyed during the delay.